Several Kotlin functions in the bus details screen assign a freshly built result to a local variable and then return that variable on the next line. This adds noise and triggers "redundant local variable" inspections. Return the value directly, with behaviour unchanged, matching the same cleanup elsewhere in the app.

In BusDetailsFragment, the function that builds a BusPositionOnLineInfo first computes statusInfo through countStatusInfo. It then stores the constructed object in busInfo and returns busInfo. countStatusInfo works the same way: it derives statusStr, rankDiff, down and diffKm, computes expectTime as diffKm / 6, and places the new BusLineDiffInfo in busLineDiffInfo only to return it. Neither variable is read again or given another value, so each is a pure pass-through.

I plan to return the constructor call directly in both places. I will keep the argument order and the getFriendlyLength and getFriendlyTime formatting exactly as they are, and I will keep statusInfo and expectTime as named locals because they carry meaning. This is the same inline-the-return cleanup being applied in the other fragments and adapters. Behaviour does not change, so no new test is needed. Existing tests of the distance and time formatting should still pass untouched.